Camera and crop code reads its configuration from two separate static holders. Some classes ask one for the capture settings, crop guide and error reporting. Others ask a second provider for overlay options and image size values. Each holder has its own settings type, so the same options are split across types and callers, and it is unclear which one is authoritative. We want one configuration provider that serves the capture settings, shared capture state and error reporting to every camera class, with one settings type for capture and overlay. The camera controller's behaviour should stay the same.

Right now CameraController2 goes through CaptureCore for everything it shares with the rest of the capture pipeline. getDimensionMapperForWindow reads CaptureCore.getSettings() for the output width, height and the stabilize flag. It writes a fresh CropGuide into CaptureCore.cropGuide in both orientation branches. Then it either returns that guide or marks it for direct mapping and returns null. beginTakePicture checks isLandscape through CaptureCore and resets CaptureCore.lastCaptureTime to -1. The flash-support path turns off inversion through CaptureCore's settings, and the block that reads the camera's current picture size also gets its settings from CaptureCore.

Meanwhile PictureCapture and CameraOverlayLayout already talk to ConfigProvider. They use a separate OverlayConfig for scale, filter, source, title and the overlay flags. ConfigProvider.getSettings currently returns a raw map keyed by KEY_WIDTH and KEY_HEIGHT, which QuadrilateralCropActivity depends on. So there are two providers and two settings types describing one capture session. That is the root of the confusion.

I am folding CaptureCore's role into ConfigProvider, not the other way round. ConfigProvider is already the name the overlay, crop activity and picture-capture code use. CaptureSettings already carries the capture-side options, so it becomes the single settings type. This means ConfigProvider.getSettings() has to return CaptureSettings. The existing map accessor needs a new name so QuadrilateralCropActivity keeps reading width and height from the map. The crop guide, the last capture time, reportError and checkState move over as well. In this class the edit then becomes a rename at every use site: the settings lookups, the two CropGuide assignments, the stabilize return and the direct-mapping call, the landscape check, the lastCaptureTime reset and the inversion reset. I also update the javadoc on getDimensionMapperForWindow so it names the new owner of cropGuide.

The semantics have to stay identical. Both the 0/180 and the 90/270/default branches still swap the camera size when portrait. The non-stabilized path still calls setUseDirectMapping(true) on the shared guide and returns null. Any exception is still logged and gives null. One ordering detail matters: the direct-mapping call dereferences the shared cropGuide. The field keeps whatever initial value and lifetime CaptureCore gave it only if ConfigProvider declares it the same way, and that needs a look when I move it. lastCaptureTime must keep its type so the -1 sentinel still means "no capture yet".

Other files must move in step. CameraSurface's reportError, checkState and setInverted calls switch to ConfigProvider. In CameraOverlayLayout every OverlayConfig parameter and field becomes CaptureSettings. PictureCapture's getOverlayConfig() calls become getSettings(). The crop activity switches to the renamed map accessor. CaptureSettings must now expose getScale, getFilter, getSource, getTitle, getName, isAutoFocus and isFlip, and I still need to check that it does. Any remaining CaptureCore or OverlayConfig references elsewhere probably have to go too, or the build will tell me.

For tests, I would pin down the guide flow. With stabilization on, getDimensionMapperForWindow returns the same object later read from ConfigProvider.cropGuide. With it off, it returns null and that guide reports direct mapping. beginTakePicture should leave ConfigProvider.lastCaptureTime at -1. On a surface without flash, the shared settings should end with inversion off. A compile-level check that the crop activity still reads integer width and height from the map accessor would catch a mix-up between the two getters.